After a successful JPG save, the app can start a second save of the same output file at 90% of the requested width, replacing a good result with a smaller one or doing redundant work. One request should give one save at the requested size. Failures should still get their single retry.

The cleanup block in saveJpgImage runs only on the success path, because each handled failure retries once and returns earlier. The block restores originalBitmap from EraserActivity.maskBitmap, or posts processBitmap to the UI thread. After that, if customSizeEnabled is false and saveCompleted is false, it calls saveJpgImage again on outputFile with a width of requestedWidth * 0.9f. Downsizing is really a failure fallback, and the failure paths already have their own retry. So here it can only fire after a save that worked. Whether saveCompleted is reliably true at that point depends on where it gets set, which I still need to check. If it is ever false, the good file is overwritten with a smaller image, and the call may nest further.

I'm dropping that conditional re-save completely rather than trying to fix the saveCompleted bookkeeping, because the retry belongs in the failure handlers. The bitmap restore and the processBitmap posting stay as they are. The comment that mentions saveCompleted being set here needs updating. I also need to check whether saveCompleted is still read anywhere else. A test should pin down that one successful save writes outputFile exactly once, at requestedWidth, for both values of customSizeEnabled. It should also confirm that a forced failure still retries only once.